The tour selection holder and the classes around it depend on an event bus type whose name, i4.c_2, and methods, p, k and n, say nothing about what they do. A nearby class uses yet another bus type. This makes the event flow hard to follow and easy to misuse, especially the difference between plain and sticky posts. Everything should use the one greenrobot EventBus through its named API. Event behaviour must stay exactly as it is: which events are sticky, when they fire, and who is registered.

SelectedTourImpl currently takes an i4.c_2 in its constructor and calls p(this) on it to subscribe, so its onEventMainThread(BundleChangedEvent) handler gets events. After reloading the selected tour, it calls k(Sentinel.INSTANCE) only when the compareAndSet against the snapshot succeeds. When the selection really changes, and again at startup after loadSavedTour, it calls n(TourOrEmpty.of(...)). The names are unclear. From how they are used, p registers a subscriber, k is a plain post and n is a sticky post. The onEventMainThread naming already follows greenrobot's convention, so de.greenrobot.event.EventBus is the natural target, with register, post and postSticky.

The mapping has to be exact. If k and n are swapped, late subscribers lose the current TourOrEmpty, or a stale Sentinel replays to new screens. So the reload path keeps a plain post, and both selection paths keep postSticky. The no-op guard also stays: when currentTour equals newTour, nothing is saved and nothing is posted. The same change has to reach every other user of the old bus: the generated SelectedTourImpl_Factory, which now uses javax.inject.Provider<EventBus>, OffTourTargetStrategy, SearchForTourUpgrade, BundleImportTask, DealButton, and SelectedBundleImpl, whose dispatch becomes post. The DI module probably still binds the old type, so it needs a look to confirm it provides one shared EventBus. Otherwise sticky events would land on separate buses.

A test should check three things. Selecting a different tour emits one sticky TourOrEmpty, and selecting the same tour emits nothing. Initialising posts a sticky TourOrEmpty carrying the saved tour. A reload posts Sentinel only, and not as a sticky event, when the compareAndSet succeeds.